Our JSON adapters, including the one for PolylineResponse.Route, each carry an untyped toJson that accepts Any?, casts it and forwards to a typed method. A wrong value fails only at runtime with a ClassCastException. Serialization should be typed end to end, without the forwarding boilerplate.

Right now the Route adapter overrides toJson(writer, value: Any?). That override casts the value to PolylineResponse.Route? and passes it to a plain toJson(writer, PolylineResponse.Route?), which is not an override. The real work happens in the typed method, and the override is only a bridge. The same pattern repeats in the OverviewPolyline, PolylineResponse, RefreshAuthToken*, EditOrder*, Pillion* and FreshChat adapters. The cause is probably NamedJsonAdapter<T> exposing toJson with Any? rather than T?. I need to look at that base class and make its toJson take T?. Then each adapter's typed method can become the override, and the bridge can go.

I prefer this to keeping the bridges and tidying the casts, because the casts are the problem. Changing the base class means every subclass has to change with it, including the files not covered here. In a few of them the parameter is named value_ or data_. Kotlin allows that in an override but may warn. The null path, writer.nullValue(), stays as it is. A test should check that serializing a Route through Moshi produces the same JSON as before, and that null produces null.